The world tests wait out the player's protective pause in two places, each with its own stepping loop and its own step cap. That duplication invites drift between the copies. Tests should wait out the pause one consistent way, with unchanged assertions.

Right now `quietGame` runs `Phone.step(1)` for at least 120 iterations, capped at 250, and keeps going while `player.flags & 0x800000` is set. Further down, after the first `hit(player, 3)`, a second loop steps while that same flag is set, but it is capped at 200 and has no minimum. Both loops mean "run until the protective pause is over". They differ only in the minimum step count and in the cap, and that difference looks accidental rather than intended.

I'll pull the loop into one private helper that takes the minimum step count. `quietGame` will pass 120, so it behaves exactly as before. The later wait will pass 0. That keeps its behaviour of stopping as soon as the flag clears, except that the cap rises from 200 to 250. That only allows more time, so it cannot make the test fail earlier. A separate helper for each case would keep the duplication I am trying to remove. The test's checks stay as they are: after the pause, a second `hit` must set `0x200`.